Tests that build a fresh SMS/MMS provider for each case can still see data from the previous test. The app keeps per-process caches of conversations, MMS parts and senders, all keyed by ids, and a new provider starts numbering ids from 1 again. Each test should start with a clean provider and no stale cached rows, so results don't depend on which tests ran before.

Right now the MmsNetwork constructor installs TelephonyProvider under the "sms", "mms" and "mms-sms" authorities itself with Robolectric.buildContentProvider. PduPersisterTest does the same for "mms" and "mms-sms", and SmsHost.install repeats the loop. None of these clear the app's static caches. ConversationHelper, MMSMessage's sender cache and MMSMessage's cachedParts survive between tests in the same process. Because the new provider restarts ids at 1, a cached entry for id 1 can belong to a row from the previous test and get returned as if it were current.

I'm putting the provider setup in one SmsHost method that also resets those caches, and having every caller use it. That way, whenever a test gets a new provider it also loses the stale caches, and no test can forget to do both. There is no reset method in view for cachedParts, so I set that field to a new map by reflection. Other tests that still build TelephonyProvider directly probably need a look too. A good test is two tests in the same process that both create an MMS with id 1 and check that the second one doesn't get the first one's parts or sender.